The game loop polls the stage for sound and tone events, but the calls use unclear names. "No event" is also the bare literal -56, explained only by a comment. Readers have to guess what each value means. The event handling should read clearly while the sound and tone behaviour stays exactly the same.

Right now updateGame calls stage.takeFlags() and compares events[1] and events[0] against (byte) -56, and a comment explains that -56 means "no event". The class that produces these values has its constants renamed in the same pass. Its vague flag constants become names that say what each value is for, and its sentinel becomes a package-visible constant for "no event". So this caller should stop hard-coding the literal and refer to that shared constant. That way the sentinel lives in one place and can't drift. The accessor name should also say that it returns events, not flags.

Behaviour must not change. The sentinel value is still -56, so both comparisons work as before. Both guards, options[1] and options[0] == 1, stay in place. The cooldown of 10 frames still applies before setSound is called. The comment about -56 becomes redundant, so I'll keep only the cooldown explanation. I still need to check for any other callers of takeFlags. A test should pin down that a "no event" entry triggers no tone and no effect. It should also check that a real event fires once and is then suppressed for 10 frames.